Importing a page body stops with false as soon as it meets a node with no attributes, such as the whitespace text between elements. Items added before that point stay in the lists, and later items are lost. Attribute-less nodes should be passed over so the rest of the page body imports.

Right now `importBody` walks `inList` in document order and reads `miniHandle.getAttributes()` for each node. When that map is null, it returns false at once. Whitespace text nodes between elements always give a null map, so any ordinarily formatted input ends the import early. The lists are left partly filled, and the caller only gets back a bare false. I could make callers strip whitespace first, but the loop already tolerates Text nodes that lack a Font child. Skipping attribute-less nodes in the same spirit fits better.

The skip has to advance `counter` before `continue`, or the loop will spin on the same node. The javadoc `@return` and the closing comment both promise false when a node has no attributes, so I'll update both to say true is returned on success. Any caller that depends on getting false here probably needs a check. A test should feed elements separated by whitespace text nodes and assert that every element is imported in order and that the method returns true.